The channel login request in YYBNetwork names its login-method argument `payType`, but it carries the login type ("qq", "wx", "phonenumber"). This misleads anyone reading or calling it. The name should reflect what the value is, with request behaviour left exactly as it is.

`requestLogin` takes a parameter called `payType` and puts it into the request params under the "method" key. The caller in ChannelImpl passes its `loginType` local, which it sets to "qq", "wx" or "phonenumber" depending on `userLoginRet.platform`. The value has nothing to do with payment, so the current name probably comes from copying a payment request and makes the login call look like it carries payment data.

I'll rename the parameter to `loginType` and use it for the "method" entry. Only the name changes; the key and value sent stay the same. Java passes arguments by position, so callers are unaffected. I'm doing this alongside other naming tidy-ups nearby, such as `assetsByFileKey` becoming `appId` in the caller and `slient` becoming `silent` in the page callback. No new test logic is needed. An existing or simple check should confirm that "method" in the request still carries the platform-derived login type.